In the plugin tests, both checkUpdate tests open with the same steps. Each asks for an update to a newer version code, lets the host run, and then takes the latest alert dialog. This setup is copied word for word between the test that accepts the notice and the test that cancels it. It should exist once, so the two tests stay in step and each reads as what it actually checks.

Today the test that checks download and installer-open and the test that checks cancel, not-newer and not-a-number both start the same way. Each calls exec("checkUpdate", ...) with version code 33309, the mcu.apk URL and "0". Each then calls host.run(100) and reads ShadowAlertDialog.getLatestAlertDialog(). After that, one clicks BUTTON_POSITIVE and the other clicks BUTTON_NEGATIVE. If the arguments or the wait ever change, both copies have to be edited the same way, and they can drift apart.

I'll move those three steps into a private helper, updateNotice(), that returns the AlertDialog. The accept test then calls it inline and clicks positive. The cancel test keeps the dialog in a local variable, because it later checks notice.isShowing(). The helper declares InterruptedException, since host.run probably throws it; both tests already throw Exception, so that costs nothing. A setUp method would be the wrong place, because the other tests in the class don't want an update dialog. A shared base class like the WithCcs one used by the register and play tests doesn't fit either: this is one call sequence, not shared fixtures. Behaviour and assertions stay exactly the same, so both tests should pass unchanged. Their outcomes, the installer intent in one and no ACTION_VIEW after cancel in the other, are what pin this down.